The review-entries test walks through the duplicate dose screen but never checks that Confirm starts disabled. It waits for the doses to show, picks the noon dose, and then waits for Confirm to become enabled. If the screen ever let Confirm be pressed before any dose is chosen, the test would still pass. The test should also prove that Confirm is off until a dose is picked, so that rule cannot break without notice.

Right now `keepNoon` waits until the confirm activity shows "12:00 PM" and "12:30 PM". It then presses "12:00 PM", waits until `confirm_entry_primary` is enabled, and presses Confirm. That wait passes just as well if the button was enabled from the start, so the "nothing chosen means no Confirm" behaviour is never checked. The fix is to check that `confirm_entry_primary` is not enabled after the doses are shown and before the noon row is pressed. I want a plain `check` with a clear message, not a `waitFor`. The state I'm asserting should already hold once the list has rendered, and polling for it to become false would hide a brief enabled state instead of failing on it. I'll also update the doc comment on `keepNoon` to say Confirm is off until a dose is chosen.

In the loop that opens the duplicate screen from a row button, the caller runs the same "the day's doses" wait and then calls `keepNoon`, which waits again. That double wait is harmless but redundant. So when `keep` is true I'll call `keepNoon` directly. When it's false, I'll keep the wait and then click `confirm_entry_secondary`, so the remove-all path still waits for the list before clicking. The success-screen checks that follow ("Duplicate removed" and "Entries removed") stay unchanged. The new check does depend on the enabled state being settled once both times are listed. That is probably true, but it's worth a look at how the activity sets the button up.